The GraphQL clients need to read the sign-in token, and the shared cookie jar needs the cookie store and cookie names, all from the single sign-in cookie store, FenvetixCookies. Today it hides these as private and names its token property differently from the getAuthorizationAccessToken accessor the GraphQL setup calls, so that wiring cannot work.

FenvetixCookies keeps its MultiRoleHolder and the session and auth cookie names (read from R.string.cookie__bcss and cookie__bcat) private. It offers the token as authToken, which picks the value of the first cookie whose name matches the auth cookie name. The GraphQL client and API providers are moving from their own token-store types to FenvetixCookies, and both hold a reference to getAuthorizationAccessToken rather than a copy of the value, so a renewed cookie is seen on later calls. I rename the property to authorizationAccessToken and keep its body as it is. I do not add a second getter under the new name, because that would leave two names for the same value.

I also drop private from cookieStore, sessionCookieName and authCookieName. Probably the cookie jar, which is built over FenvetixCookies, or related code reads them directly. Any remaining caller of authToken must be renamed, and I still need to find those. A test should check that authorizationAccessToken returns the value of the cookie named by cookie__bcat.